The self-scan cart test is not testing what the member actually sees. Opening the cart picks up whichever activity started most recently, and the scanner screens start their own activities before the deep link opens the cart, so the test can end up holding the wrong screen. The quantity-change test also reads the stored cart from the backend and then reopens the cart to check the rows, instead of watching the screen the member already has open. The test should open the real cart, wait on the visible screen after a change, and check that those same rows update.

Right now openCart grants location permission, starts the deep link, and takes startedActivity of the result, then asserts it is a SelfScanCheckoutActivity. The cart link goes through scanner screens that start activities of their own, so the most recent start is not reliably the cart. I want to wait specifically for the intent that targets SelfScanCheckoutActivity, using Screen.waitStarted with the class. That skips the earlier starts. Then I build that activity through Robolectric.buildActivity with the intent and call setup. The startedActivity import is no longer needed and View is. The assertTrue call goes away from openCart, but I still need to check whether assertTrue is used elsewhere in the file before touching its import.

In test 117 the member taps add on the apples row. The test then polls selfScan(user) until the stored item with the apples EAN reaches quantity 3, and reopens the cart to read the rows. That checks the backend and a freshly loaded screen, not whether the open screen refreshes. I would rather follow the screen itself. The pay button, btn_pay, stops being clickable while the change is being sent. Once it is clickable again, the rows should show the cart the server sent back. So cart becomes a val, and I wait until the button is clickable, then assert "Mere Golden 1 kg x 3" and "Lapte 3.5% 1 l x 1" on the same activity.

One edge case: the button may still be clickable at the moment the wait starts, before the request begins, and the wait would pass too early. The following waitLines still polls until the rows read x 3, so a refresh that never happens still fails the test. The test should show that, after one tap, the open cart keeps both lines and shows the new quantity without being reopened.